In the rename name input, the clear button is drawn at the start of the text field, on top of where the text begins, instead of at the end, where the field leaves room for it. It should sit at the trailing edge so it stops covering the typed name.

In RenameNameInput the clear button's modifier aligns it inside the box scope using LayoutConstants.centerStart. It then pads it with an end-side value: the padding call puts trailingGap minus half the difference between minTouch and the clear token's width into the third padding slot, and the 11 mask suggests the others stay at their defaults. End padding on a start-aligned element does nothing useful. The field reserves space at its end, so the button lands over the text instead of in that space. Both the padding and the reserved room point to an end alignment, so the alignment is what's wrong.

I'll switch the alignment to Alignments.CenterEnd and keep the padding and the minTouch square sizing as they are, because that padding is probably already calculated for the trailing edge. I'll add a comment saying the button sits in the field's end padding. A test should check that the clear button's bounds are vertically centered and inside the trailing gap at the field's end. RTL layouts should probably mirror this automatically, since CenterEnd is relative to layout direction, but that still needs a look.